The test that toggles "Einfacher Füllmodus" and "Vektortransparenz" in the map window only checks that the flags flip. Nothing confirms that the map actually looks different afterwards, so a toggle that changes state but not rendering would go unnoticed. The test should catch that.

Right now the CMapJobsTest case reads IsFillModeSimple and GetSemiTransparency, clicks both menu items, and asserts the flags are inverted. Then it toggles back and checks they are restored. It never looks at the pixels. The info test already renders the map window and compares images, but its Paint helper is package-private and bound to Img. The print test repeats the same BufferedImage-plus-EDT-paint code inline. I'll move a Paint(Component) and a Same(BufferedImage, BufferedImage) pixel comparison into CTestStart so all three tests share them. The info and print tests then call these too.

In the map test I capture an image of Img before the toggles and assert it differs afterwards. This only works if something in the map is drawn semi-transparently. The StdServer vector map gets an Opacity in StdServer.properties, which I should check is really set, and a comment should point to that dependency. Same compares the RGB arrays of the two images, and Paint renders on the EDT, so a painting error there still fails the test.